The write-question screen keeps its mention and question view models, the mention adapter and the activity callback private. Because of that, no code outside the fragment can reach them. Logic that works with mentions or posting a question cannot be moved into a separate helper, and unit tests cannot reach them either. Other code needs access to these members while their setup stays unchanged.

Right now WriteQuestionFragment declares mentionViewModel and writeQuestionViewModel as private lazy properties built with ViewModelProvider(this). It also declares mentionAdapter and mActivityCallback as private lateinit vars. Their neighbours siteName, mentionHelper and suggestionsModel are already public, so these four are the odd ones out. Code that lives outside the class, probably an extension or helper file that handles mentions, posting or callbacks to the activity, cannot reach them. I am dropping the private modifier on these four only. The lazy and lateinit declarations stay as they are, so the view models are still scoped to the fragment and the adapter is still created inside it. mediaViewModel and questionAdapter stay private because nothing needs them yet.

I am not adding getter functions or passing the values as parameters, because making the properties public is the smallest change and matches the members already exposed. There is one risk. Outside code that reads mentionAdapter or mActivityCallback before initialization will throw an UninitializedPropertyAccessException, so callers need to run after the fragment has set them up. The call sites in the other changed files need a look to confirm that. A test should check that an outside helper can use these members once the fragment is attached.